LiveData writes in this observer and in the related checkout UI classes go through an unclear one-letter method, `n`, which hides what each call does. The writes should read as plain LiveData value updates so the code is readable. Behaviour must stay exactly the same.

In PaymentNoteObserver, `viewModel.title` gets the saved-option or saved-card string depending on `fragment.isSiMode`, and `viewModel.customNote` gets the computed note. All of these writes use `n`. What that name does is unclear on its own. Callers in other files use the same `n` on fields whose type is written as `androidx.lifecycle.t`, and those are being retyped to `MutableLiveData`. So `n` is probably the synchronous `setValue`. I keep `setValue` and do not switch to `postValue`. `postValue` would defer the write, and then the values might not yet be set when `fragment.viewModel?.onBinUpdated` runs afterward. That call is meant to run after the title and note are set.

The edit is mechanical, and the detectSi branch and the Sodexo/CARD logic stay as they are. The same rename has to be applied in NoButtonClickListener, MaxLengthTextWatcher, SearchClickListener and NavigationObserver. Other files probably need it too, so I should search for any remaining `n(` calls on LiveData fields. A test should check that title and customNote hold their values at the moment onBinUpdated is called, including when selectedBin is null.